Each time the driver sign-up screen is opened, its city dropdown should list every city exactly once. Today, opening it again in the same app session probably shows cities repeated, which makes the choice confusing and the list grow every time.

The Register screen fills the et_city AutoCompleteTextView from an ArrayAdapter. It probably starts with a "Select City" placeholder and then appends the cities it fetches. The list behind that adapter likely lives somewhere that outlives the activity, perhaps a static field, and it is added to without first being cleared. So a second Register shows the entries from the first load plus a new copy. I still need to look at how the list is declared and filled.

The cleanest fix is to build the list fresh for each Register. That means making it per-instance, or clearing it before the fetched cities go in. I prefer that over removing duplicates with a set, which could reorder entries or hide a real repeat in the server data. The placeholder has to be handled the same way on each opening.

The test builds Register twice in a loop. Each time it waits until the adapter is non-empty and its last item is no longer "Select City", so loading has finished. Then it asserts the count is 5 both times. That pins the count across repeated openings, not only the first.